After I comment on a post or vote in its poll on the detail screen and then go back, the feed still shows the old comment count and poll results for that post until it reloads. The feed row should show what the detail screen showed.

The feed adapter keeps its own postList, and rows sit two positions below their list index because positions 0 and 1 are header cards. Nothing reaches those Post objects after the detail screen closes except follow changes, which the activity result already handles. So the comment count and poll in the feed go stale. Since the detail activity's finish() is the single exit point, I can attach the post as it was shown there. MainActivity reads it, and the adapter copies only commentCount and poll onto the matching entry, found by id, then calls notifyItemChanged(i + 2). I copy fields instead of swapping in the whole object so feed-only state stays untouched.

Post needs setters for both fields. The detail screen has to write the new comment count into its view-model post whenever the list updates. Null entries in postList must be skipped. Tests should check that the result intent carries the updated count and the vote.